The picture save listener in the video editor still builds its save job and error-dialog dismiss handler from the old class names SaveBitmapTask and DismissDialogListener. Those helpers now go by different names, so the listener has to use the current classes to compile and keep working.

Right now PictureSaveClickListener saves a bitmap by building a SaveBitmapTask with mode 5, the activity, the bitmap and the other arguments, shown under a non-cancelable progress dialog. The error dialog's OK button gets a DismissDialogListener with the dialog and code 22. Other files are being moved to clearer names at the same time, such as FFmpegKit.execute with getReturnCode and LevelValue, and the save-video screen's listeners. These two helpers are probably now called DispatchTask and DialogDismissListener. I'm switching the references to those names and keeping the same constructor arguments, the 5 and the 22 included. I'm not moving the logic inline, because the other classes clearly dispatch on these integer codes.

I still need to confirm that DispatchTask accepts the same argument list and is run the same way as before. I also need to check that DialogDismissListener handles code 22 as a plain dismiss, and find any other callers of the old names. A test should save a picture and confirm the progress dialog and save still happen. It should also force the error path and check that OK closes the dialog.